The page events test still checks that a WeChat sign-in result, posted on the event bus with code 20082401, answers the page's pending wechat_login request. The test should stop asserting that flow and only cover the page events it still needs to verify.

Right now the test ends with a block that posts a wechat_login message with msgid "w1" and scope snsapi_userinfo, clears replies with newReplies, posts a HandlerEvent 20082401 carrying a JSON object with code "c0de", idles the H5Page, and then expects a wechat_login reply whose msgid is "w1" and whose params.code is "c0de". The task is to drop that expectation. The earlier check stays: a HandlerEvent 20052701 with an alarm payload should reach onReceiveMsg.

I am removing the whole block and not just loosening the assertions. A half check, such as posting the event without asserting on the reply, would pin down nothing useful. Removing it also takes out the only use of the local result and login objects, so no unused variables remain. Whether some other test covers the WeChat login path still needs a look, but nothing else in this file has to change. After the edit the method should end right after the onReceiveMsg assertion.